The drawable target overrides Glide's target callbacks under single-letter names (c, f, g, j, k), so nobody can tell which hook each one handles. They should carry Glide's own callback names so the class reads clearly and matches the interface it implements.

Today SCDrawableTarget overrides five members with opaque letter names. Going by their bodies and parameters, they are probably removeCallback and getSize, which take a SizeReadyCallback, and onLoadStarted, onLoadFailed and onLoadCleared, which take a nullable Drawable. The k override calls cb.onSizeReady with the constructor's mWidth and mHeight at once, so loading never waits for layout. The three drawable hooks are empty. I rename each to the Target method it implements and leave every body as it is. I don't add aliases or wrapper methods, since that would keep the unclear names alive.

The anonymous CustomTarget in GlideImageContent needs the same treatment: onResourceReady, onLoadCleared and onLoadFailed. Other implementers of these callbacks probably need a look too. A test should check that getSize reports the fixed width and height straight away, and that the load-started, failed and cleared hooks stay no-ops.